When a month earlier than today's month is loaded, the default day reported to the listener is picked only from days before today's day-of-month, so later days in that month are wrongly skipped. For past months, the whole month should be considered.

Right now the code always takes head as monthData.substring(0, today[2] - 1) and reports head.lastIndexOf("0") + 1 as the day when default_ is set. That fits the current month, where only days before today count. But for any earlier month the cutoff is still today's day-of-month. So if today is the 5th, a past month only looks at its first four days. A "0" on the 20th of that month is ignored, and the listener gets an earlier day or day 0. The cutoff is also why a past month needs monthData at least today[2] - 1 chars long.

I'll compare year * 100 + month against today[0] * 100 + today[1]. When the loaded month is strictly earlier, head covers all of monthData. Otherwise the today[2] - 1 cutoff stays, so the current month behaves as before. This probably assumes month and today[1] use the same base, which is worth checking. A test should check a past month with its last "0" after today's day-of-month. It should also check that a past month with no "0" still reports day 0, and that the current month is unchanged.